The two property bundle constructors open their properties files from the classpath and never close those streams, so every bundle creation leaks an open file or jar handle. The streams should be released once loading finishes. Keys must still load as before, and a missing file must still fail.

Right now `LanguagePropertyRessourceBundle` and `ApplicationPropertyRessourceBundle` each pass the result of `getResourceAsStream` straight into the `PropertyResourceBundle(InputStream)` constructor. The class is looked up once and cached in a static field. `PropertyResourceBundle` reads the stream but does not close it, and nothing else holds a reference that could close it. A try-with-resources block around the call is not possible because `super(...)` must be the first statement. So the only place to do the work is inside the argument expression.

I'll add a static helper that takes the stream, reads it all with `readAllBytes` inside a try-with-resources block that then closes it, and returns a `ByteArrayInputStream` over those bytes. The superclass then parses the same bytes it parsed before, so the properties should come out the same. `try (stream)` and `readAllBytes` both need Java 9 or later, which still needs a check against the build target.

A null stream is allowed as a try resource, but `readAllBytes` on it throws a NullPointerException, so a missing file is still rejected. The comments need to say that the helper now does the rejecting, not the superclass. The application bundle reuses the same helper.

Tests should pin down three things: both bundles still expose their keys, the underlying stream is closed once construction finishes, and a missing resource still throws.